Hash-combining helpers are scattered across several small utility classes (HashCodes, ListHashing, HashHelper, in different packages). Model classes such as MedicalSpecialization should all rely on one shared helper for their hashCode, so the project has a single place for it.

MedicalSpecialization.hashCode currently folds id and description through HashCodes.accumulate with multiplier 31. It then adds name.hashCode() with no null guard, so name has to be non-null, and only a null description falls back to 0. Other models do the same thing through their own helpers: DoctorReferralItem uses app.util.HashCodes.hashWith, CartInfo uses ListHashing.combine, and LoadedState uses HashHelper.hashWith alongside ArgsParser.combine. LoadedState already imports app.di.modules.ArgsParser, so I'm standardising on ArgsParser.e rather than keeping a per-package helper. Its name is unclear, but ArgsParser is already in use there.

Here I swap the import and the call and keep the arguments the same: id, description's hash times 31, and 31. The null handling stays as it is. I still need to check that ArgsParser.e has an overload that accepts the type of id and combines the same way accumulate did, so that hashCode stays consistent with equals. A test should check that two equal specializations hash alike, including when description is null.